The country mapper no longer compiles. The network model's country category values now carry lowercase wire names (nat, eu, fixed, mobile, extra) in place of the old uppercase constants. The mapper must map each of these to the matching domain category again, so the build succeeds and countries keep their correct category.

Today CountryMapper reads `from.category`, throws "Country category is absent" when it is null, and maps each `Country.Category` value through an exhaustive `when` to a `CountryCategory`. The branches still name NATIONAL, EUROPE, FIXED, MOBILE and EXTRA. The network model now exposes nat, eu, fixed, mobile and extra, so those old references no longer resolve. The offer zone mapper has the same problem with `OfferZoneAllowance.Zone`, and I am renaming its branches in the same way. The repositories are also being adjusted to return the mapped entities.

I only need to rename the branch conditions, pairing them in order: nat with NATIONAL, eu with EUROPE, fixed with FIXED, mobile with MOBILE, and extra with EXTRA. I want to keep the `when` exhaustive with no else branch. That way, when a new network category appears, the build fails until someone maps it, which is what the comment asks for. The null-category error stays as it is. A test should map each of the five network values and check the expected `CountryCategory`. It should also check that a null category still throws.